The small Launcher callback classes still hold their captured state in fields named like this$0, this$1 and val$dialog, with synthetic markers. These names are hard to read and hard to search. The fields should get plain descriptive names, and behaviour must stay exactly the same.

Launcher$14 is a click listener. It keeps the owning Launcher in this$0 and the dialog in val$dialog, and its only action is to dismiss that dialog. The this$0 field is never read in onClick. I still keep it, now named launcher, so the constructor signature the Launcher code calls does not change. The dialog field becomes dialog. I drop the synthetic comments because the fields are ordinary final fields. I choose plain names like launcher, dialog and parent instead of private fields with accessors, because sibling classes reach through these fields. For example, Launcher$159$1 reads parent.launcher and Launcher$144$1 reads parent.folderPagedView.

So the renaming has to happen in every Launcher$N and nested $N$M class together. That includes outer classes not in this batch, such as Launcher$144's folderPagedView and positionFolderPageIndex. Any access that is left behind will fail to compile, so a full build is the main check. A test only needs to confirm that clicking the handler still dismisses the captured MaterialDialog.